The networking and YouTube client libraries have been upgraded, and the storage service no longer builds against them because it reads the HTTP response body the old way. Upload and download URLs and the user's file list must keep working exactly as before, so the app compiles and these calls behave the same.

Right now the storage service reads the payload of a Retrofit `Response` through a `body` field in three places: the upload URL, the download URL, and `getUserFiles`. The upgraded Retrofit exposes the payload only through the `body()` accessor, so these reads fail to compile. The fix is to switch each read to `body()` and leave everything around it alone. The `isSuccessful()` check still picks between the payload's `url` or `files` and `null`, and the catch blocks stay the same. I am keeping this to a dependency migration and not changing error semantics. One edge case carries over unchanged: a 2xx reply with an empty body probably makes `body()` return null, and dereferencing it would then throw.

The same field-to-accessor change is needed in `UserService`, in both the token and user-info paths. The YouTube provider also needs `list` to take a list of part names instead of a comma-joined string. I will check the build for any other `.body` reads. Tests should confirm that a successful response yields the URL or file array and a non-2xx response yields null.